Several play-through test classes each carry their own private copy of the same small helpers: a player-variables lookup, effect assertions, motion assertions, and stack construction. The copies have already begun to drift apart. They should be shared in one place so every test checks these things the same way.

Right now FirearmsTest has a private vars(Entity) that reads PLAYER_VARIABLES_CAPABILITY and falls back to null. ItemHooksTest and AttackProceduresTest each have the same method. Along with it they carry their own stack, assertEffect, and sometimes assertMotion. EffectsTest keeps its own assertMotion. The copies differ a little. AttackProceduresTest uses a float EPS, while EffectsTest uses a double 1e-4. assertEffect checks instance != null with assertTrue, which doesn't say much when it fails.

I'll move these helpers into one package-private final class in the same package, with a double EPS, and use assertNotNull in assertEffect. Each test then pulls the helpers in with a static wildcard import. Subclassing a common base doesn't fit well for plain static helpers, so a static import is the cleaner choice. In this file I drop the private vars and add the import. Everything else that calls vars(player) keeps the same signature.

The tests should behave the same as before. The only catch is that any remaining private helper in a test class would shadow the imported one, so it's worth checking that no class still carries a duplicate.